The shared list of precomputed pixel sizes, indexed by dp value, is named TrackingCodes.selectedScheduleIds. That name suggests schedule IDs, not dimensions, which misleads anyone reading layout code. The goal is a name that says what the list holds, used the same way in every caller, with layout results unchanged.

Across the app, layout code reads pixel values from TrackingCodes.selectedScheduleIds by index. Here it is index 4 for the delete overlay offset. Elsewhere it is index 5 for drawable padding, 84 for the bottom control bar height, and 8 and 2 for seek bar progress height. The values are clearly dp converted to pixels, but the name reads like a collection of selected schedule identifiers. That misleads readers, and the comment in this file names it too. I'm renaming the field to dpInPixels rather than adding a second alias. Two names for one list would leave the confusion in place. It is a pure rename: every get(n) keeps its index, so the computed positions stay the same.

Every reference has to move together, including the comment above the delete overlay calculation. Otherwise the build breaks, and the comment would name a field that no longer exists. That covers the activities, CustomScrollBar and the other callers. Where the list is declared and filled probably needs a look, to confirm nothing builds the old name by reflection or string. A test should pin that, for example, dpInPixels.get(4) returns the same value the old field did.